Attributes on XML elements are lost when the reader fills boxed `Byte`, `Float` or `Short` fields. The value is parsed, but any attributes on that element never get mapped to the field's object. These three types should pick up element attributes the same way other field types do, so that attribute-bearing elements round-trip correctly whatever numeric wrapper type the field uses.

In `readByte`, `readFloat` and `readShort` the code first calls `mXmlPullParser.nextText()` to get the element's text and parse it. Only later, inside the boxed-type branch after `field.set`, does it call `readAttributes()`. Once `nextText()` has run, the pull parser has moved past the start tag, to the end tag, so the attributes of that element are probably no longer available. `readAttributes()` then likely returns null or unrelated data, and `mObjAttributeSet.mapAttributes` never gets the real attribute set. The fix is to capture the attributes first, at the top of each method, while the parser still sits on the start tag. Parsing and assignment stay as they are, and the captured set is used in the same null-checked mapping call.

I'm not deferring the read or re-seeking the parser. Reading before `nextText()` is the only point where the start tag is current. It also probably matches how the other read methods work, which I should confirm. One side effect is that the primitive branches now read attributes and don't use them. That is harmless as long as `readAttributes()` doesn't advance the parser, which I need to check. Tests should cover boxed `Byte`, `Float` and `Short` fields on elements with attributes and assert the attributes are mapped. They should also check that values still parse as before, including the narrowing noted in the comment, where "300" becomes 44 for bytes.